The home feed's article row model copies by hand every field that the health-knowledge article model already has: id, name, summary, cover, the jump flag and jumpurl. The two drift apart easily. The home article item should be the same article as the health-knowledge row. The home adapter should still be able to ask whether the article opens its own jump URL or the built-in detail page.

Today ArticlesBean's nested ListBean declares its own id, name, summary, cover, isJump and jumpurl, with getters and setters for each. The comment on isJump says true opens jumpurl as given and false opens the built-in detail page. ArticlesListBean.ListBean probably has the same fields. Its jump getter is isIsJump(), the name a JSON field called isJump usually produces. That is why I can't simply delete the home class and point everything at the other bean: the home adapter calls isJump(). So I make ListBean extend ArticlesListBean.ListBean and keep only isJump(), which delegates to isIsJump().

Removing setJump means I need to check whether any caller still uses it. I also need to confirm that the parent's field names match the JSON keys, so that deserialization still fills id, cover and the others. A test should parse a sample home article payload and check that isJump() and getJumpurl() return what the old bean did. It is also worth confirming that the StartApp Robolectric run, now pinned to a w360dp-h720dp screen, still renders the home list.